MobileLoginRequest marks its fields with an annotation imported as u9.c, which isn't Gson's field-naming annotation. Until that changes, the JSON keys sent at mobile login depend on that unclear annotation. The request should declare its JSON field names with Gson's standard annotation so serialization produces the expected keys reliably.

Right now every field in MobileLoginRequest (affiliateId, avatar, country, ctoken, lang, mobileId, referralId, uid, username) carries @c from an import of u9.c. What that type is, and whether Gson honours it, is unclear. The fix is to import com.google.gson.annotations.SerializedName and use it in place of @c, keeping every key string exactly as it is today. The field names already equal their keys, so the wire format should not change. What the change gives is an explicit tie to Gson rather than reliance on that unclear type.

Other model classes in app.user import u9.SerializedName and get the same switch to Gson's annotation. After that, probably no code still uses u9.c, but that still needs a look. A test should serialize a populated MobileLoginRequest with Gson and assert each of the nine keys comes out with its value.